The "not joined" meeting list wrongly shows people who are already in the meeting. It happens when a joined participant has no matching local user record. Anyone whose id belongs to a connected meeting client should count as joined, so the absent list stays accurate.

getMeetingPList walks AliViewBase.amsdkMeetingClients and looks up a local USer for each client. Only when that lookup finds a record does it build a MeetingUser from the record's id, avatar and real name and append it to joinList. A client with no local record never reaches joinList. So when the absent rows are worked out, probably by checking stored users' ids against joinList, that person counts as absent even though they are connected. The doc comment states this outright.

Absence only needs the id, so I'm adding a fallback branch. When there is no local record but item.getUserId() is non-null, I append a MeetingUser carrying just that id. I'm not trying to fill in a name or avatar from the client, because the id is all the join check uses. A client with a null id is still skipped, since it can't match anyone. I'll also update the doc comment to say such ids now count as joined. A test should pin this down: 4 stored users and 1 joined client with no local record give 3 rows, not 4. A client with a null id should still add nothing.